The networking package exposes the HTTP verb type and the access-token retriever interface under opaque single-letter names (j, d_2). Callers such as the app-constants loader must pass j.GET, which tells a reader nothing. These types should carry descriptive names so request-building code reads clearly.

Right now AppConstantsLoaderCallbacks builds its white_label_apps request with new ApiRequest(getContext(), j.GET, "v15", ...), importing com.meldelia.levelup.core.net.j. The type behind j is clearly the HTTP method: GET and DELETE are its values. The request factories likewise take a d_2 that their constructor parameter already calls accessTokenRetriever. Since the names carry no meaning, every call site is harder to read. I am renaming j to HttpMethod and d_2 to AccessTokenRetriever, and leaving the values GET and DELETE and every constructor parameter name as they are. That keeps this a pure rename with no change in behaviour.

This file only needs its import and the one j.GET reference updated. The real work is across the project: ApiRequest, the loaders, PaymentTokenRefreshCallback, and the b_2 subclasses (w, t, y, ae, OrderRequestFactory and the others) all have to switch over together, or the build breaks. One trap is that the loader class d_2 in the ui package is a separate class with the same short name, so I must not rename it by mistake. No new tests are needed. A clean compile plus the existing request tests (method and path unchanged) are enough to confirm it.